The template preview screen's second and third buttons do not work through the shared click listeners. Those listeners cannot reach the screen's handlers for switching to the next template and for applying a template and then opening the album. Tapping either button should run its handler on the screen instance the listener was given.

In TemplatePreviewScreen, onSecondClick launches a coroutine that calls switchTemplate(seek = true). onThirdClick applies the selected template and then opens the album, with a loading indicator that stays up until applying succeeds. Both are private, so nothing outside the class can call them. ClickRouter and ClickActionListener try to reach them as if they were static functions on the class, passing the screen as an argument, which does not match how they are declared. The simplest fix is to drop the private modifier so the routers can call them on the cast instance, passing the clicked view. I considered adding static-style wrappers instead, but that only adds indirection around an instance method that already exists.

The listeners will pass v!!, which assumes Android always supplies a non-null view to onClick. The handlers themselves launch on lifecycleScope, so nothing else changes. The dialog's onDeclineClicked probably needs the same kind of visibility fix. A test should check that actions 3 and 6 reach the screen's handlers.